The monthly charging-history screen still uses its list adapter under the unclear name WelviViaAdapter, which says nothing about what it shows. The fragment also reaches its generated view binding through a private alias, MonthlyFragmentBinding, instead of the real FragmentMonthlyBinding type. Both make the fragment harder to read and search. The adapter should go by a name that says it shows charging history. The fragment should use the binding type directly. The screen's behaviour must stay exactly as it is: same layout lookups, same list setup, same session display.

Right now MonthlyFragment builds its binding lazily. It inflates R.layout.fragment_monthly, looks up each required child through the small ViewLookup helper, and throws a NullPointerException that names the first missing resource. Then it constructs the binding. The declared type of bindingLazy, the binding getter and the constructor call all go through a file-private typealias, MonthlyFragmentBinding, that just points at FragmentMonthlyBinding. Separately, the adapter field and its creation in the view setup use WelviViaAdapter from app.adapters. That name is unclear and doesn't say the adapter lists charging sessions.

I'm dropping the alias and writing FragmentMonthlyBinding wherever the alias appeared: the Lazy type argument, the return@lazy construction and the public binding property. The alias is only an extra name for the same type, so nothing at runtime changes. The view lookups, the missingId bookkeeping and the exception message stay as they are. ViewLookup stays, because it still does the child lookups. I could keep the alias and only rename the adapter, but then readers would still have two names for one type, and the alias adds nothing. Turning it around so the alias names the real type would be equally pointless.

For the adapter, I'm renaming the class itself to ChargingHistoryAdapter in the adapters package. I'm not wrapping or aliasing it, because an alias would keep the unclear name alive as the real one. That means the class file and its declaration change too. Every other place that imports or constructs WelviViaAdapter needs a look, since other fragments, for example daily or weekly ones, probably use it as well. Here only the import, the nullable adapter field and the no-argument constructor call in the RecyclerView setup change. The GridLayoutManager with span 1 and the adapter assignment stay the same. If the adapter is also named in XML tools attributes, ProGuard rules or reflection, those need updating, and I still need to check whether any exist.

Because nothing changes in behaviour, a good check is that the project compiles with no remaining reference to the old adapter name or the alias. An instrumented or Robolectric test of MonthlyFragment should confirm the binding still inflates, that recyclerView.adapter is a ChargingHistoryAdapter once the view is created, and that the list of sessions from ChargingSessionViewModel still shows up. A layout missing a required view should still raise the NullPointerException naming that resource.